The amount-formatting helper for prices and refunds has an unclear X-prefixed name. Its getInstance() suggests one shared DecimalFormat, which is not thread-safe. We want a plainly named factory that gives every view model and adapter its own formatter, with amounts displayed as before.

OrderRefundViewModel keeps a DecimalFormat field, df, that it fills from XDecimalFormat.getInstance(). The order detail, coupon, shop time and booking classes do the same. The name reads like a shared singleton. I still need to check whether the old helper handed out one object. A DecimalFormat shared between threads can corrupt its output. I prefer a small utility in the base utils package whose method name says that each call builds a new formatter. It uses the "0.##" pattern with HALF_UP rounding. A ThreadLocal or a synchronized wrapper would be heavier than needed, because every caller already stores its own df field. Here I only change the import and the field initializer.

Every other caller has to move too, since the old class will probably go away. I am also renaming the X-prefixed text helper and the collection helper in two of those files. A unit test should fix the output: 99.0 gives "99", 9.5 gives "9.5", 0.125 gives "0.13", and two calls return distinct instances. I still need to confirm these results match what the old formatter displayed.